Two settings problems need fixing. Changing the destination path can wrongly report a change, or miss one, because the string check does not look at content. And a change to only the progress update segment is never saved, because with no other change the save is skipped. Both should be saved and reported correctly.

Right now the destination path check compares the staged string from mUpdateValues against getDestinationPath() with the != operator. That compares references, not contents. So an identical path held in a different String object sets FLAGS.DESTINATION_PATH anyway. I'll switch to TextUtils.equals, which compares content and handles null on either side. I'll also compare against the value stored in mContentValues directly rather than the getter. The getter might apply a default or some transform, which would make an unchanged path look changed; that is probably what happens, but I still need to check getDestinationPath.

In persistAndBroadcast, a changeFlags of 0 returns before persist runs. PROGRESS_UPDATE_SEGMENT has no flag, so when it is the only staged value it is silently dropped. I don't want to invent a flag for it, because that would start a broadcast nobody listens for. Instead I'll skip the early return when mUpdateValues holds that key. After persist, a zero changeFlags returns so the cell-quota and broadcast steps don't run. I also need to update the comment. Tests should cover three cases: an equal path in a new String sets no flag, a null-to-value path change sets it, and a segment-only update gets persisted without a broadcast.